The adapters that bind lead and detail rows look up their child views with findViewById and then cast the result by hand to ImageView, SwipeRevealLayout, TextView, AppCompatImageView and similar types. Since findViewById is generic, these casts are redundant. They add noise, and lint and IDE inspections flag them across the codebase. Please remove the redundant casts wherever a view is assigned to a typed local, so that the binding code reads cleanly and the warnings go away. Runtime behaviour must not change: null checks, click handling and swipe-closing should stay exactly as they are.

In DetailListAdapter's bind code, each action icon (call, sms, email, whatsapp, copy) is found with holder.itemView.findViewById and then explicitly cast to ImageView before being null-checked and given a click listener. In each contact-action handler the same pattern appears for the SwipeRevealLayout with id swipe_layout, which is closed after the action fires. The other adapters repeat this: LeadCardAdapter, LeadCardAdapter3 and LeadCardAdapter4 cast to TextView, CardView, AppCompatImageView and ImageView.

These casts are redundant because findViewById is declared generically, returning T extends View. When the result is assigned to a typed local, the compiler infers T from the target type and inserts the checked cast itself. Writing the cast by hand adds nothing and is what the inspections complain about. So the fix is to drop the explicit cast and let inference do the work, with the declared local types left unchanged.

Behaviour stays identical. The implicit cast happens at the same place and throws the same ClassCastException if a layout ever puts a different view type under one of these ids. A null result is still null, and every `if (x != null)` guard stays, so layouts that lack an id keep working. Calls such as swipeLayout.close(true), the contactActions calls and the lambdas passed to setOnClickListener are untouched.

I deliberately keep the cast where the result is not assigned to a typed local. In LeadCardAdapter the call viewBinder.bind((SwipeRevealLayout) itemView.findViewById(...), ...) passes the lookup directly as an argument. Whether inference alone picks the right type there depends on bind's signature, which I would still need to check. Casting is the safe choice, so I leave it. The same applies in LeadCardAdapter4, where lookups are placed into a View[] array literal. Those elements would be inferred as View anyway, so their casts are harmless and removing them is outside this cleanup; I leave that line as is. Changing the declared types, for example widening AppCompatImageView to ImageView, is also out of scope. Keeping the local types exactly as declared guarantees the inferred cast matches the old explicit one.

The same edit applies to every typed-local lookup in the adapters listed above and probably in a few other adapters with the same binding style. I'll search the project for the pattern of a parenthesised cast directly before findViewById and handle each hit the same way, skipping argument and array positions. No imports should become unused, since the types are still named in the declarations. I'll confirm that after editing.

No new logic needs a test, but a build with lint should show the redundant-cast warnings gone and no new errors. A bind-level instrumentation or Robolectric test on DetailListAdapter could still pin down a few things: binding a row whose layout lacks some icons doesn't crash, tapping the call icon triggers the call action, and the swipe layout ends up closed. That test would pass both before and after this cleanup.